The alphabet index bar view keeps its letters in a field called `b` and takes new letters through a public setter called `setB`. Both names tell a reader nothing. The two screens that fill the bar, the contacts list and the member picker, call `setB(...)`, so the call sites are cryptic too. The field and the public setter need descriptive names that say they hold the index letters. The setter's sorting, the highlight reset, drawing and touch handling must all behave exactly as they do now. Every caller has to keep compiling against the renamed method.

The index bar view holds its labels in a `String[] b`, which starts as "A" to "Z" followed by "#". The public `setB(String[] letters)` clones the array it receives and sorts it alphabetically, with "#" kept last. It stores the result in `b`, resets `choose` to -1 and invalidates. `setChoose` looks the letter up through `Arrays.asList(b).indexOf`. `onDraw` and `onTouchEvent` both return early when `b.length` is zero. Otherwise they compute a slice height as the smaller of the view height divided by `b.length` and `dp(20)`, then draw the letters or map a touch to one. The only thing wrong is the naming. The setter's own parameter is already called `letters`, and the javadoc on `choose` has to say "Index into b", which shows how little the field name carries.

I'm going to rename the field to `letters` and the setter to `setLetters`. I could keep `setB` as a deprecated alias, but that seems pointless. As far as I know the only callers are `ContactFragment` and `ChooseMemberActivity`, and both are easy to update. A search for other uses of `setB` is still worth doing before I drop it. The new field name collides with the setter's parameter, which is also called `letters`. Renaming the parameter would be one way out, but the parameter name is already the right one. So inside the setter the assignment becomes `this.letters = sorted`. The rest of that method keeps working on the parameter: the clone, the comparator and `sorted` do not change.

The collision needs care. Inside `setLetters`, any bare `letters` now means the incoming array, not the field. The method only reads the parameter before the final assignment, so that is fine. Every other method (`setChoose`, `onDraw`, `onTouchEvent`) has no local of that name, so a bare `letters` there resolves to the field. The javadoc on `choose` should say "Index into letters" so the comment matches the code. None of the behaviour changes. The empty-array early returns, the `dp(20)` cap, the bounds check `index >= 0 && index < letters.length`, and the listener receiving the touched letter all stay the same.

Outside the view, the two call sites switch to `setLetters`. `ContactFragment` builds its array from `alphaIndexer.keySet()` and passes it straight in. `ChooseMemberActivity` only calls the setter when its set is not empty, so an empty contact list still leaves the bar with whatever letters it already had. I'm leaving that guard as it is. Both callers still use a local array named `b`. Renaming those locals would be a nice follow-up, but it isn't needed for this rename.

Since behaviour shouldn't move at all, a test should confirm that. Passing an unsorted array that includes "#" should give a bar with the letters sorted and "#" last. `setChoose` with a letter that is present should highlight its position, and with an absent letter it should clear the highlight back to -1. A touch at a given y should report the letter at the matching index to the listener. I also need to check that the setter stores the sorted copy in the field and does not modify the caller's array.